The store's database adapter leaks resources and loses state. Each call to open() tears down and reopens the helper and handle even when the handle is already open, so a nested open (for example an insert-or-update that opens for itself while the caller already holds it open) closes the caller's handle out from under it. The insert-or-update path skips its cursor close and its balancing close() when an exception escapes. The asset-database import can leave the temp file, the streams or the read-only database behind on failure. All three paths should release what they acquire on every exit.

Right now open() closes any existing _DbHelper and handle and builds fresh ones on every call, whether or not _Db is still open. The counter _used is supposed to pair each open() with a close(), but that pairing means nothing if a nested open() swaps out the connection. A caller that opened the adapter and then calls the insert-or-update method, which calls open() again internally, ends up with its original handle closed and replaced. Any cursor it still holds on the old handle is then invalid. The fix is to return early when _Db is non-null and isOpen(), increment _used, and return this. I also rewrite the Javadoc so it describes reuse rather than unconditional reopening. The rule that every open() needs exactly one close() stays, so the count still gets back to zero.

In the insert-or-update method, the update or insert runs first, and only after that does the code close the cursor and call the balancing close(). insertOrThrow's constraint exception is caught, but update() or any other runtime failure would skip both. That leaves the cursor open and _used one too high, so the adapter would never fully close. I wrap the update-or-insert block in try/finally and move the cursor close and the close() call into the finally. The existing comment about balancing the open() above moves with them.

The import from the bundled asset database copies the asset into a temp file in the cache dir, then opens it read-only. Any IOException while opening the asset, creating the FileOutputStream or copying leaks whichever streams were opened and leaves the temp file on disk. I declare assetDB, cacheDB and input as null first, do the work in a try block, and add a finally whose cleanup runs only when input is still null, which means the open never succeeded. That cleanup deletes tmpInput and closes whichever streams exist. On the success path the streams are already closed inside the try. In the failure path a stream may have been closed already before openDatabase threw, so it gets closed a second time. Closing a stream twice should be harmless, but it is worth a look.

Later in the same method, input.close() and tmpInput.delete() currently run only after setTransactionSuccessful(). When the table copy throws, the catch prints the stack trace and the read-only database and temp file are left behind. I move both calls into the finally block, after db.endTransaction(). By that point input is guaranteed non-null, because a failed open already ended the method through the earlier finally.

Tests should check four things. A nested open() keeps the same _Db instance and needs two close() calls before the handle shuts. An update that throws still leaves _used balanced and the cursor closed. A failed asset copy leaves no aveComicsDB temp file in the cache dir. A failing table copy also removes the temp file and closes the input database.